In the digital bill screen, the decoded PDF byte array is held in a local named `decode1`. The name says nothing about what the variable holds, so the bill-rendering code is harder to read and review. It should get a descriptive name, and behaviour should stay exactly the same.

Today, when a bill cycle has PDF data, the method hides `noDataView` and shows `flBillData`. It decodes `pdfString` with `Base64.decode` into a local called `decode1`. It then closes any existing `PDFPagerAdapter`, writes the bytes to the cache through `CacheUtils.getFile(this, decode1, pathName)`, and builds a new `PDFViewPager` from `initData()`. The trailing "1" suggests this name was never chosen on purpose. I'm renaming it to `pdfBytes` so its single use in the cache write reads plainly. This fits the other descriptive renames I'm making elsewhere, such as `imageBytes`, `bitmap`, `digitPattern` and `nonDigitPattern`.

The variable stays `final` and is used only inside this block, so the rename touches just the declaration and the `CacheUtils.getFile` call. The order of events is unchanged: the cache file is still written before `PDFViewPager` opens the path, and the comments about that ordering stay correct. Nothing outside this block refers to the local. No new test is needed; the existing behaviour when switching cycles only needs to compile and stay the same.